RecorderWaveBinding and its sibling binding classes refer to the binding component through an unclear type, `g_2`. They pass it to the ViewDataBinding constructor in an argument order that does not match the real base class. They should use the standard data binding types and constructor signature so they compile and link correctly.

RecorderWaveBinding imports `androidx.databinding.g_2` and takes it as the first constructor parameter. It then calls `super(_root, 0, _bindingComponent)`, putting the component last. The actual ViewDataBinding constructor expects the component first, then the root view, then the local field count. As written, the class depends on a type whose meaning is unclear and on a superclass signature that probably does not exist. I'll switch the import and parameter type to `DataBindingComponent` and reorder the super call to `(_bindingComponent, _root, 0)`. The 0 local field count stays, matching the existing comment that nothing observable is tracked.

The same fix has to reach AppToastBinding (0 fields), ConnectingFragmentBinding (which keeps its 1 field), LayoutFaceLoadingBinding and NoRecommendEmptyViewBinding. The last two also extend `w_2` and call `w_2.bind` and `w_2.inflateInternal`. Those become ViewDataBinding. NoRecommendEmptyViewBinding keeps its unusual parameter order, with the component last, because other code probably calls it positionally. A test should confirm that inflating each layout assigns the views to the right fields. The ordering matters most for ConnectingFragmentBinding, where swapped TextViews would still compile.